The transaction history tab container and its neighbouring classes still use placeholder parameter and local names such as paramActivity, paramShort, paramString, localRecord and str. These names say nothing about what the values are, so the tab-switching and detail-loading code is hard to follow and review. Anyone maintaining the account pages wants descriptive names that show what each value means. That makes the code readable without tracing callers. Behaviour, public signatures and the tab tags must stay exactly as they are.

Today TransactionHistoryTabs2 takes paramActivity in its constructor, paramShort in setSortOrder, and paramString in both createTabContent and onText. Inside onText it reads the record and stock name from ContextRegistry into localRecord and str. It then casts the record to OrderDetailReply, fills and refreshes detailTab, and finally calls setCurrentTabByTag. None of these names explain their role. The string passed to onText is really a tab tag, "TRANSACTION_HISTORY" or "TRANSACTION_HISTORY_DETAIL". The short in setSortOrder is handed straight to historyTab.updateTexts, and I'll call it language. The companion change in PositionListTab uses the same name for its setSortOrder parameter, so the two stay consistent.

This is a pure rename, so I keep it mechanical. The constructor parameter becomes activity, which shadows the field, but this.activity keeps the assignment unambiguous. The onText and createTabContent parameters become tag. The TextListener interface's onText parameter is renamed to tag as well, so the implementation and the declaration read the same. The locals become record and stockName. I do not touch the method name setSortOrder, even though its argument is now called language, because callers and other implementers depend on it. Renaming the method would be a separate, wider change.

The same naming pass goes through PositionListTab, SelectionListener and PriceUpdateTask. The untouched remainder of the file, and the other classes in the pass that I am not opening now, still need a check for leftover param- or local- names. Because parameter names are not part of the Java signature, the onText and setSortOrder overrides stay compatible. No test should need updating. Existing tests should pass unchanged, and the build must still compile.